Across the remote-control fragments, many catch blocks build an "Error at : " message string from the exception and then throw it away. Nothing is logged or shown, so these blocks look like error reporting but do nothing. This misleads readers and wastes an allocation on every failure. Please clean out this dead message-building so the empty handling is honest. The behaviour the user sees must stay exactly the same, including the vibration after every button tap.

In this fragment, several catch blocks each create a StringBuilder, append "Error at : " and the exception message, and then let it go out of scope. These are the catch around the code-loading loop that ends by returning rootView, the one in the frequency-building method before it returns frequencyAppended, the one around sendIrCode in the tap handler, and the two around the fade animations that toggle between upDownLayout and numbersLayout. No variable is read afterwards and no logger is called. The code has no effect beyond allocation, so the exceptions are already swallowed silently. The sibling fragments have the same pattern, written either as a chained `new StringBuilder().append(...)` or assigned to an unused `logMessage`.

I could route these messages to a real log call, and the code seems to invite that. But that changes behaviour and logging policy across many files, and it is a separate decision. Here I only remove the dead statements and leave each catch block empty, so control flow stays as it is. That means the vibration still runs after a failed send. In the second animation branch the catch still ends in `return`. Execution still falls through to `numbersLayout.setVisibility(0)` in the first branch.

The other remote fragments need the same edit, and the remaining ones I haven't checked probably do too, so I'll search for "Error at : " to find them all. No behaviour changes, so a test only needs to show that a throwing send still vibrates and that the number-pad toggle still reaches its final visibility.